Right-clicking after a zoom should bring the chart back to exactly how it looked before the zoom. Today it shows the whole chart from the first sample with automatic ranges instead. That throws away any visibleSamples window or currentRange the page had set, so the user loses the view they started from.

Right now, unzoom sets every currentLower and currentUpper to NaN, puts visibleFrom back to 0 and visibleCount to -1, then repaints. So a right-click always jumps to the full, auto-ranged chart, whatever window the page configured. What I need is to remember the view at the moment the first zoom rectangle is applied. When the zoom code runs and nothing is saved yet, I'll store visibleFrom, visibleCount and clones of currentLower and currentUpper. The clones matter because zooming changes those arrays in place. unzoom then restores the saved values and clears the memory. If nothing is saved, it returns without changing anything. Only saving when the memory is empty means nested zooms still return to the original view, not to the middle one.

The reset routine must clear the saved state too. The test should open a chart with visibleSamples 2,6 and currentRange 10 and right-click with no zoom, then zoom and right-click. In both cases it should check that firstVisible is 2, visibleCount is 6 and shownUpper[0] is 10.